Contact-handling code in the alert feature holds many throwaway local variables. A value is assigned once and then used or returned on the very next line. This happens when contacts are saved, when the contact list is rebuilt from stored values, in the dialog listeners and in the list view model. It makes simple code longer to read. The code should read directly, with no change in what is stored, sent or shown.

In ContactListEditor, saveContact and savePending each build a string in `content` by joining ".1." with name, ".2." with number and ".3." with email. They then assign it to dataManager.contact1 or contact2. When the list is rebuilt, the current and pending branches parse into `one` and `two`, and those go straight to insertContact at positions 0 and 1. None of these locals is used twice or carries any meaning of its own, so I am inlining them. The string format, the preference each method writes, the positions and the calls to insertAddEntry stay exactly as they are. I am leaving the branch that only has a pending contact alone for now. I am not extracting a shared serializer for the duplicated format either, because that would go beyond a readability cleanup.

The same pattern shows up next to this code, so I am cleaning it there as well. AlertFragment has the numbers and toast messages. AddContactClickListener and AddContactDialogListener copy `this.fragment` into locals. ListViewModel returns through locals. In every one of these spots evaluation order is unchanged. The dialog is still dismissed before sending, and the contact is still stored before the notify message goes out. getItems still returns the held list itself. Existing tests on the stored format, such as ".1.name.2.number.3.email", and on list order should pass unchanged.